The member-get-member tests only cover the inviter's side: opening the invite detail, sharing through the chooser, and the rules screen. Nothing checks what happens when a friend actually uses a referral code. We want an end-to-end test of that path. A new user joins the loyalty programme from the loyalty home, goes through the tutorial, accepts the terms, and enters a code. A made-up code must be refused with the "not valid code" message, and the real code must be accepted. After that, the inviter's history must show the friend as an invite and in its banner.

Today the tests in this class drive the inviter's screens. `inviteDetail()` opens the invite detail, tapping the invite button starts a chooser intent, and the rules screen's finishing is asserted. The referral code the backend hands out is never used by anyone. The path where it matters is not exercised at all: a second user subscribing through the tutorial, the code being validated, and the inviter's history reflecting the join. A regression in code validation or in the history's invite rendering would go unnoticed.

I'll write the test as one story rather than splitting it into pieces, because its value is the round trip. The code must come from the backend's `loyalty().referralCodes(account)` after the share, not be hardcoded. The friend is a fresh account with a first name, "Luigi", and `newLoyaltyAvailable` set so the subscribe button shows on the loyalty home. I'll reuse `LoyaltyScreensTest.openLoyaltyHome()`, its `LOYALTY_HOME` constant and its `withText` helper instead of duplicating navigation. That probably means those helpers need to be reachable from here, which still needs a check. The tutorial's yellow button reads "continue". It takes three taps to get past the intro steps, then the terms checkbox, then one more tap to reach the code input.

There are edge cases. The subscribe button may show before its listener is attached, so I'll wait for both `isShown` and `hasOnClickListeners`. The invalid code must show the error view with exactly `not_valid_code`. After that error, I idle the main looper for a second so the progress indicator clears before the valid code is submitted. Otherwise the second tap could be swallowed. The valid code should land on the loyalty home.

For the inviter side, I sign back in as the original user and open history from the home CTA, again waiting for its listener. The history must contain the line "Luigi si è iscritto con il tuo codice " followed by the code in both recyclers: the invites list and the banners. Asserting only one would miss half the contract. The backend fake probably needs to support applying a referral code and rejecting unknown ones, and to feed that into the history endpoint. That is other work to confirm alongside this test.